The constructor summary screen formats its prices in the wrong mode. The price text, the total text and, when a discount exists, the crossed-out full price text should all use the same formatting as the rest of the app's price displays. They currently look inconsistent with it. The summary is what the user reads just before committing, so the amounts must look right.

In SummaryObserver, the constructor branch computes f, the sum of discounted amounts, and f2, the undiscounted sum. It writes f into both priceText and totalText, and writes f2 into fullPriceText only when a discount exists. Each value goes through PriceFormatter.formatPrice with its boolean argument set to true and is then wrapped in R.string.currency_string. The fault is that true choice. The summary needs the formatter's other mode, probably because currency_string already supplies part of what the true mode adds. I still need to confirm exactly what the flag controls in PriceFormatter.

I don't want to change PriceFormatter itself, because other callers probably depend on its current behaviour. Flipping the argument at these call sites keeps the fix local. All three calls have to flip together. Otherwise the discounted price and the full price would sit next to each other in different formats. The no-discount path hides the discount row and returns early, but it still shows priceText and totalText, so it is covered too. A test should bind a summary with no discount and one with a discount, and check that priceText, totalText and fullPriceText all come out in the same non-true format. Alongside this, HistoryAdapter should pass the first service's name, not the service object, into name_service_else.